When a fragment's view is destroyed and then recreated, for example after coming back from the back stack, its presenter loses its view and can no longer register subscriptions. After that the screen stops updating. The presenter needs to keep working across every view recreation in the fragment's life.

Currently onDestroyView in BaseFragment calls disposables.dispose() on the presenter and sets its view to null. The presenter is created only once, in onCreate. So when the fragment is reattached without being recreated, onViewCreated runs with the same presenter. That presenter has a null view and a disposed composite. A disposed CompositeDisposable immediately disposes anything added to it later, so new subscriptions die silently. And nothing restores the view reference, so presenter calls into the view go nowhere.

My fix has two parts. First, I switch to disposables.clear(). It drops current subscriptions but keeps the container usable. Second, I assign presenter.view = createView() at the start of onViewCreated, before initViews, because initViews may already call the presenter. I'm assuming createView() is the hook subclasses already implement. That needs a quick check. Recreating the presenter in onViewCreated would also work, but it would lose presenter state that is meant to outlive the view. I'll update the KDoc to say the view is reattached in onViewCreated.

A test should destroy the view and recreate it. After that, it should check that the presenter's view is set again and that a subscription added after onDestroyView stays active.